Search-as-you-type on our list screens, such as the cars list, is wired through a static-style helper: `FlowUtils.getQueryTextChangeStateFlow(searchView)`. I'd like to write it in receiver style, `searchView.getQueryTextChangeStateFlow()`, for readability and consistency. Existing callers that pass the view must keep compiling, and search behaviour must not change.

Right now the cars list fragment imports the whole `FlowUtils` object and passes `searchView` into `getQueryTextChangeStateFlow`. It collects the result in `viewLifecycleOwner.lifecycleScope`, logs it and assigns `carViewModel.search`. I want the receiver form, so I import the member `FlowUtils.getQueryTextChangeStateFlow` and call it on `searchView`. The collector, the log line and the assignment stay exactly as they are. The brands, simple list, end nodes, VIN and other search fragments get the same switch so every call site reads the same way.

I'm not deleting the view-parameter versions. I keep them inside `FlowUtils` as one-line delegates to the receiver versions, and that covers the EditText helpers too. A member function that takes a `SearchView` and an extension on `SearchView` with the same name compile to the same JVM signature. So each delegate gets its own `@JvmName`, and it carries the same opt-in annotations as the function it calls.

A test should check that both call forms emit the same query sequence for typed text.